In loadEnabledAndValue, the locals that hold the "enabled" and "value" entries read from the Lua table are named propValue and flxValue. Those names say nothing about what the values are. I want them renamed so the method reads clearly. Behaviour must stay exactly the same.

Right now loadEnabledAndValue takes an Object and, when it is a LuaTable, reads its "enabled" and "value" entries. It assigns the widget's enabled flag and opacityValue only when both entries are non-null, not LuaNil.nil, and of type Boolean and Double. The locals are called propValue and flxValue, and neither name says which table entry it holds. "flx" is unclear, and the value ends up as the opacity anyway. I am renaming them to enabledValue and numberValue, after the key each one comes from and the type it must have. The rest of this class is being tidied the same way: w_fingers becomes fingerCount, retWidget becomes touchView, and name/name2 become entry/name. So this fits that pass.

This is a pure rename. The condition, the casts and the floatValue conversion stay as they are. Partial tables still leave both fields untouched. The locals are method-scoped, so no callers change. Existing behaviour tests should pass unmodified, and a test of a table with only one valid entry can confirm nothing gets assigned.